When the gold star list endpoint answers with an empty image list, for example on a page past the last card, the fragment still sets up its banner pager. It should show no card at all, just as it already does when the response is empty.

Right now `onSuccess` in `GoldstarFragment` skips setup only when the response text itself is empty. Otherwise it parses the response into `mBannerList` from `getData().getBigImg()` and calls `initViewPager()` no matter what the list holds. A valid JSON body with an empty big-image list therefore still goes through pager setup. The existing comment says an empty response leaves the pager without an adapter, so nothing is shown. I want an empty list to behave the same way. The fix is to call `initViewPager()` only when `mBannerList` is non-empty, and to update that comment to cover both cases. I am not changing `initViewPager` itself to handle empty lists, because it probably assumes at least one item.

For the test, I host the fragment in a bare activity. I point `setListurl` at a page beyond the last card, which answers an empty list, let jobs idle, and then assert that `vp_gold` has zero children.